Opening a school's address in an external map app breaks when the address holds Chinese characters or other characters that are not valid in a URL. The keyword goes into the Baidu and Amap link without escaping, so the map app may get a garbled or cut-off address. The address must arrive intact as the query parameter. Two related problems also need fixing: the suggestion search object is never released after use, and the notice, news and honor lists keep showing stale items while fresh data loads.

Right now the map handler joins the raw keyword straight into "baidumap://map/geocoder?src=openApiDemo&address=" and into the "androidamap://keywordNavi" string. An address with spaces, "&", "#" or non-ASCII characters then makes a malformed URI, and any "&" or "#" splits the query early. I run the keyword through Uri.encode in both places. I keep the hand-built strings and don't rewrite them with Uri.Builder: the rest of each URL is a fixed literal, and encoding only the one variable part is the smallest fix. The catch is that the data string no longer holds the readable Chinese text. So the test should parse the URI and check the decoded value through getQueryParameter("address") and getQueryParameter("keyword"), plus the scheme, authority and path, and "style" being "2". It should not compare the whole literal string.

In onGetSuggestionResult, mSuggestionSearch is never released. I destroy it as soon as the result comes in. The callback drops the last character and searches again on an empty result. I still have to check that each retry gets a fresh SuggestionSearch instance, because a destroyed object cannot run another request.

In the response handler, veiwList, imageList and sliderList are cleared, but schoolNoticeAdapter, newAdapter and honorAdapter are never told. Until they are, the lists show old rows over data that no longer exists. I call notifyDataSetChanged on all three right after the clears, before parsing begins. Probably these adapters are backed by some of those lists, and I should confirm that.